The marked-content attribute class that holds a single string sits on the pdfbox property-list base class, but it still builds and checks its dictionary with our own separate PDF object types, a private type name and a Value key. This leaves two object models mixed in one class. I want it to use the pdfbox object model throughout. Its dictionary should use the standard optional content group type (OCG), with the string stored under Name, so other pdfbox code can read it. The companion no-field attribute class needs the same treatment, using OCMD.

The class already extends pdfbox's PDPropertyList and writes through the inherited dict. Its wrapping constructor, though, takes a PdfDictionary from our pdfobjects package. It reads the Type entry as a PdfObject and compares it to PdfName.TYPED_ATTRIBUTE_A. The string is stored and read under PdfName.VALUE. Passing our own dictionary to super and using our own names against a pdfbox dictionary is the mismatch. The inherited dict and the super constructor probably work with COSDictionary. The clean fix is to move the imports to COSBase, COSDictionary and COSName. That means the constructor accepts a COSDictionary, and the type and key constants come from COSName.

I am not adding private COSName constants for the old type name. Instead I am using the standard ones: COSName.OCG for Type and COSName.NAME for the string. That matches how an optional content group carries its name, and the attribute stays readable by pdfbox code. The type check remains an equals comparison that throws IllegalArgumentException on a mismatch. getValue and setValue keep their signatures, so callers only see the constructor's parameter type change. PdfTypedAttributeB gets the same migration with COSName.OCMD. Any callers still passing a PdfDictionary need a look.

A test should check three things. Building from a string yields Type OCG and returns the string from getValue, stored under Name. Wrapping a dictionary whose Type is OCMD throws. Wrapping an OCG dictionary keeps its existing Name.